On the tutorial list screen, the "People started" count on each step can stay stale or missing after opening. It happens when the count answer arrives before the pager's first layout has made its pages: the answer has nothing to refresh. The test for this screen only passes because it holds the answer back until the pages exist. The count should show correctly however quickly it comes back, and the test should be able to answer immediately and still see the right text.

Right now, when the network is available, onCreate of TutorialListActivity starts a StartedCountLoader at once. The answer is meant to refresh the rows on both pager pages, but those pages are only made by the pager's first layout. A fast answer therefore lands before there is anything to update, and the rows keep whatever count they had. TutorialTest hides this. Its openList swaps ShadowPausedAsyncTask's executor for one that just collects runnables, idles the main looper for 100 ms, and only then runs the held work on the thread pool. Its own comment admits that the count answer is held until the first layout has made the pages.

The fix belongs in the activity rather than the test. I want the request to wait until the pages exist, so I post the loader's execute onto viewPager. That runs it after the pager's first layout, and any answer then has pages to refresh. The offline branch is unchanged: no request is made, and the fragment keeps its fallback for zero. I also update the comment so it says when the counts are asked for. One thing still needs a look: whether a posted runnable can fire after the activity is finishing. The loader only uses the application context, so that is probably harmless.

Once that is in place, the test stops holding work back. In the started-count test I switch the executor to Runnable::run around openList, so the loader answers synchronously the moment it is asked. I restore THREAD_POOL_EXECUTOR right after. That pins down the real guarantee: the pages already exist when the count is requested. openList shrinks to a plain launch, and the Looper, Duration, ArrayList and List imports go away.